Our response handlers switch on bare HTTP status numbers such as 200, 403 and 410. Readers have to recall what each number means, and the same codes are written out by hand across many handlers. The status cases should read by name, using the standard Java constants, with no change to how any response is handled.

In DocumentCommentsHandler2, the switch on the response code has three status branches written as literals. On 200 it parses the comments with DocumentCommentsParser. On 403 it clears the stored marker and comments and posts DocumentPermissionLostEvent. On 410 it removes the cache entry for commentsAPI, removes comments by parent_id, and posts DocumentDeletedEvent. The same literals appear in the approval, folder, document and remote fetch handlers. I'll replace them with java.net.HttpURLConnection's HTTP_OK, HTTP_FORBIDDEN and HTTP_GONE, and add that import next to the java.util ones. These are standard compile-time int constants, so they are legal case labels and the bytecode does not change. That makes them a better fit than a new project-wide constants class.

The other branches, such as the one posting CommentsErrorEvent with defaultError, are left alone. This is a behaviour-neutral refactor, so tests need not change. The existing handler tests should still pass for 200, 403 and 410. I should also check that every other file switching on these codes gets the import, because a missing import is a compile error, not a silent fallthrough.